This class still refers to things by unclear names: it imports BaseActivity from the old `base` package, calls ViewPager2 through a short opaque method, and logs the audio sink error through an opaque helper. The project is moving BaseActivity to a single shared home and switching to the real library APIs, so this file needs to match. The goal is for it to compile against the consolidated code and read clearly, with no change in behavior.

BaseActivity used to live in several places: `base`, `compat`, `I7`. Other files are moving to `app.handler.BaseActivity`, so this import has to follow or it stops resolving. In the page-advance handler, the code reads the current item plus one from the view and only moves the pager if `pager.L` is set. The move itself is `pager.e(nextItem, true)`. I'm replacing that with the public `setCurrentItem(nextItem, true)`, which other files also use now. Smooth scrolling stays on, and the `L` guard stays exactly as it is.

In `onAudioSinkError`, `D0.b_2.d` is a logging call with the tag "MediaCodecAudioRenderer". I'm calling media3's `Log.d` by its fully qualified name so it doesn't clash with other `Log` imports. The tag, message and exception stay the same. The dispatch afterwards, where no listener is notified when there's no handler, is also unchanged. Nothing should behave differently, so the main check is that the build compiles. It would also help to confirm that the pager still advances by one page only when `L` is set.